The shared test sign-in helper treats a login as done as soon as the stored signed user matches the nick. It never checks where the login screen sends the user next. Once signed in, the app now opens the home page. The helper should confirm that the home page is what opens, and it should leave no stray started activity behind for later assertions in the same test.

Right now `in` fills the name and password fields, clicks login, and then calls `waitFor` until `SignedSelleviaUser.get(...)` is non-null and its `getAzetLogin()` equals the nick. That is all it does. The navigation that follows a successful login is neither checked nor cleared. So a test that signs in and later inspects started activities, like the PIN test reading `getNextStartedActivity()` from a share screen, might trip over the login's start if it shares a queue. Also, nothing fails if login opens the wrong screen.

I'll change the wait condition to `shadowOf(login).peekNextStartedActivity() != null`, since the start of the next activity is the real end of the login flow. Then I'll take that intent off with `getNextStartedActivity()` and assert that its component class is `HomePageActivity`. Peeking in the wait rather than popping keeps the condition side-effect free while `waitFor` repeats it. After that I'll assert that the signed user's login equals the nick. The old check becomes an assertion instead of a wait condition, because by the time the home page starts the user should already be stored. That ordering probably holds, but I still need to confirm it against the login activity.